The retry loop in DownloadProvider counts its server-switch attempts in a variable called `intent`, boxed as an `Integer`. The name suggests an Android Intent and confuses readers. The counter should have a clear name and a primitive type, and the behaviour should stay the same.

In doInBackground, when a request returns "retry", the loop takes the scheme-and-host prefix of Urls[0] up to ".com", asks Utilities for a different "api" server, and calls again with the JSON headers. It repeats while the response is still "retry" and the counter is below 9, so there are at most nine extra attempts. The counter is an `Integer` named `intent`. In Android code that name reads like an Intent object, and the boxed type adds unboxing on every comparison and increment for no reason. I'm renaming it to `attempts` and making it an `int`. The bound, the increment and the final "retry" check after the loop stay as they are.

This is part of a wider naming cleanup. The adapters and activities get clearer parameter and field names in the same sweep, such as `params` instead of `executionId`. It is a local rename only, so nothing outside the method refers to the counter. No new test is needed beyond confirming the retry count still stops at nine.